Three things on the second merchant-signup step misbehave. The agreement page link is built from the company name, address, phone and bank details. When any of these contains spaces, Chinese text, "&" or "#", the link comes out garbled and the page shows wrong or missing fields. When the image file for upload can't be read, the loading dialog closes and the user is never told the upload failed. The region and bank-city pickers can report their data as ready while it is still loading. All three should behave correctly.

The agreement URL is built by plain string concatenation of company, name, addr, tel, aname, abank and acardid into the query string, in both the test and production branches. Company names and addresses are routinely Chinese and may contain spaces, "&", "=" or "#". Any of those either splits the query into bogus parameters or cuts it off at the fragment, so the protocol page receives truncated values. The fix is to percent-encode each value before concatenating it. I'll use Uri.encode because it encodes everything outside the unreserved set, "&" and "=" included. That is what a query value needs. Encoding the whole URL afterwards would not work, because it can no longer tell a separator from data. I need to check that android.net.Uri is imported here, and that ActionURL.host does not decode or re-encode the string it is given. Otherwise values could end up double-encoded.

In the upload worker, the FileNotFoundException and IOException branches only print the stack trace. The finally block dismisses the dialog opened in UpImgApi, so on failure the spinner just vanishes silently. I'll post a failure message ("上传图片失败!") to imageHandler from both catch blocks. A small helper builds the Message, puts the text under the "msg" key in its Bundle and sends it. Because it goes through the handler, the toast or UI update happens on the main thread and not on the worker. I still need to confirm that imageHandler's handleMessage reads the "msg" key and shows it. If it expects a different key or a `what` code, the helper has to match that. Both catch blocks send the same text, since the user doesn't need to tell them apart.

The two loaders for the region and province/city tables set finishGetRegionDataFromDB and finishGetProvinceCityDataFromDB to true inside the top-level cursor loop. That means the flag turns true after the first province has been processed. If anything checks the flag before the loop ends, it sees "ready" while opv_items1 or opv_item1 and their nested lists are still being filled, and the picker would open on partial data. I'll move the assignment to after cursor.close() and base it on whether the top-level list is non-empty. This keeps the existing behaviour that an empty table leaves the flag false, as the existing comments describe, and it now reports true only once every row is in.

I'll also make both flags volatile. The loaders probably run off the main thread while the click handlers that check the flags run on it. Without volatile, the UI thread is not guaranteed to see the write. A volatile write after the list mutations also publishes those mutations to a reader that sees true. That holds as long as the UI thread reads the flag before it touches the lists, which is worth checking at the call sites. Synchronizing every access would be heavier and would not buy more than that ordering.

Edge cases: a null field would come back from Uri.encode as null and be concatenated as the literal string "null". Concatenation does the same today, so nothing changes there, though I should check whether these fields can be null at all. If the tables are empty, the flags stay false and the pickers keep showing 获取数据中, which matches current behaviour.

Tests should pin down that a company name like "A&B 公司#1" survives as one decoded query parameter on the agreement page. A missing image path should produce the failure toast and still close the dialog. The picker flags should read false until loading has fully finished and stay false for empty tables.